The token writer stores the user token through an opaquely named import, `d.h.a.b.f.o.n.b`, and its call `b.b(...)`. Nobody reading it can tell what storage it uses. It should plainly store the token through the secure storage library's SecurePreferences API, so the code is readable and maintainable.

`TokenWriter.write()` currently calls `b.b(context, "userToken", tokenRef.element)` through an import whose name says nothing about what it is. It then logs "tokenStored KeyStore". If that call throws, it falls back to writing into SharedPreferences named after `JSecurityManager.TAG`. The call shape (context, key, value) matches `SecurePreferences.setValue`, so I'm switching the import to `de.adorsys.android.securestoragelibrary.SecurePreferences` and calling `setValue` with the same arguments. The "userToken" key stays the same, and so does the fallback path.

I'm making a direct substitution rather than wrapping it in a new helper, because the class is tiny and a wrapper would only hide the API again. Other files that use the same unclear import probably need the same treatment. The build also needs the library declared as a dependency, which still needs a look. A test should confirm that a successful write stores the value under "userToken". It should also confirm that when the library throws, the token lands in the SharedPreferences fallback.